The home screen's deals card is wrong. Each deal shown is supposed to be reported as seen, but the repository behind that report opts the user out of the deal instead. The repository also can't supply the card's deals. Shown deals should be recorded as impressions and stay on offer, and the card should load its content from this source.

Today `DealRepositoryImpl.removeDeal` calls `dealsService.optOutDeal(dealId)`, runs it on a lazily created scheduler and maps the response to whether `error` is null. The card view model calls `logDealImpression?.removeDeal(deal.id)` for every item it has just shown. So merely displaying the card opts the user out of each deal, which is the opposite of recording an impression. The class also uses unclear types and operators (`s_2`, `t_2`, `a_2.b()`, `.r`, `.j`) that don't match the RxJava 3 `Single` the interfaces now use. `AnalyticsTracker` now extends `CardSource<DealsResult>`, so this class probably has to provide `load()` as well.

I'll point `removeDeal` at `printDeal`, keep the "no error means true" mapping, and switch to `Schedulers.io()` with `subscribeOn` and `map`. `load()` will mirror `AnalyticsService`: fetch the deals and map them with `toDealsResult`, which drops items without an id. A test should check that, once the card is shown, every deal has a print recorded and none is opted out. Opting into a deal should take it off the next load.